The ViewModelStoreProvider class still uses the raw Lambda type and calls an unclear one-letter check, Intrinsics.b, that probably doesn't match the Kotlin runtime API it imports. It should build cleanly against the standard Kotlin and AndroidX libraries, like the sibling fragments.

ViewModelStoreProvider already imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Its invoke fetches the activity's ViewModelStore, runs a not-null check, and returns it. That check is Intrinsics.b, whose meaning is unclear; the real Intrinsics class probably has no such method, so the call likely fails to resolve. Lambda is also extended raw even though the class implements Function0<ViewModelStore>. I'll parameterize Lambda with ViewModelStore and call Intrinsics.checkExpressionValueIsNotNull with the same "viewModelStore" label.

I'll use that checker, and not checkNotNullParameter, because it matches what the sibling providers in SplitFragment and AlreTiaFragment use for a value returned from a call. The return value and the message text stay the same. Other files still using single-letter Intrinsics or Reflection calls need a look. A test should confirm that invoke returns the activity's store and throws, naming "viewModelStore", when it is null.